The channel screen fragment is written against short, unclear identifiers: one-letter lifecycle overrides, adapter and listener types with names like b_2, q0 and r0_2, and calls such as E0, F0, w0 and p0. Nobody can tell which leanback or fragment API is meant, so the class is hard to review and risky to change. The selection listener field is also an empty stub. I want this fragment expressed in the standard AndroidX leanback, fragment and lifecycle API names, with the same behaviour, matching the conversion the home, play-content and program-schedule fragments are getting.

The fragment extends RowsSupportFragment and acts as its own click and selection listener. At present it overrides S() and W(view, bundle), builds its rows adapter as a b_2 around a ChannelRowPresenter, and registers through E0, F0 and w0. It gets its ChannelViewModel from a w_2 provider with a w_2.a_2 factory, and observes channels, programs and loading through e(F(), ...). To attach the view model as a lifecycle observer it casts F() to androidx.fragment.app.i0 and calls e() and then h.a(viewModel). Going by context, S is onResume, W is onViewCreated, f and d are the selected and clicked callbacks, and the unclear types are Row, ListRow, ArrayObjectAdapter, Presenter.ViewHolder and RowPresenter.ViewHolder. None of that can be read from the code as it stands.

The plan is a mechanical rename onto the public API. S becomes onResume, and `I = true` becomes a real super.onResume() call, which is what that flag assignment appears to stand for. W becomes onViewCreated. The registrations become setOnItemViewClickedListener, setOnItemViewSelectedListener and setAdapter. The view model comes from ViewModelProvider with an AndroidViewModelFactory built from requireActivity().getApplication(), and each LiveData is observed with getViewLifecycleOwner(). The fragment declares BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener. It is tempting to keep the cast-and-call sequence on the view lifecycle owner and only rename it, but reaching into a concrete fragment class's fields is fragile. The plain form, getViewLifecycleOwner().getLifecycle().addObserver(viewModel), does what that sequence seems to do. I still need to confirm that ChannelViewModel really implements a lifecycle observer interface, or this line will not compile.

In the callbacks, row.a() becomes getId(), the list row's d becomes getAdapter(), m becomes indexOf, h and a on the adapter become size and get, and itemViewHolder.a becomes view. Behaviour has to stay the same. Selection still only updates selectedItem and selectedRow when both view holders are non-null. It installs the ChannelKeyListener only on rows with id 2. A click on a row with id 2 whose item is a Channel still records the analytics bundle and starts PlayContentActivity.createChannelIntent with the channel id, now through startActivity and getActivity(). getSelectedChannel keeps its bounds check: position >= 0 and below the adapter size. It still returns null when no Channel is found.

The selection listener is an empty anonymous LargeChannelButtonCard.Listener. I will give it a named implementation that takes the fragment, so it can do real work. I also need to check what that listener interface requires. The nested j0_2.d subclass is really ListRowPresenter.SelectItemViewHolderTask overriding run. I will rename it to say what it does, moving focus after selecting an item, and make it static, since it never touches the fragment and an inner class would hold a reference to it. The 100 ms postDelayed of FocusRunnable stays as it is.

Edge cases: findRowIndex and getSelectedChannel cast every row to ListRow, as the code does now. If any row is not a ListRow that would throw, so I keep the existing assumption rather than change it quietly. Passing getActivity() to ViewModelProvider relies on the fragment being attached during onViewCreated, which should hold.

The sibling fragments, home, play content and program schedule, need the same treatment so that imports such as AppLog and ConfirmDialog point at the same packages everywhere. Tests should check four things. Selecting an item updates selectedRow and selectedItem. Clicking a Channel in row 2 launches playback with that channel's id. getSelectedChannel returns null for out-of-range positions. The view model observes the view lifecycle after onViewCreated.